The K10 test for the key offer on entering a company only checks that the key notification sheet appears. It says nothing about what happens after the user answers it. "Remind later" should be remembered, so that the next offer for the same demand says "do not show anymore". Accepting the offer should take the user to issuing that key. Neither behaviour is covered, so a regression in either would go unnoticed. Extend the K10 test so that both the put-off choice and the accept path are pinned down end to end against the bank stand.

Today the single test builds a `MainPageActivity`, waits for "ООО \"Лютик\"" to appear in `rvMain`, and walks up from the matched text to the row. It then clicks the row's `vMain` and waits up to 30 for a `KeyNotificationSheetFragment` tagged "KeyNotificationSheet" with a view. That proves the offer is shown and nothing more. The flow the user actually cares about starts there: answering the sheet.

I want to go through the offer twice in one test, so the entry steps move into a private helper, `offer()`. It returns the activity and the sheet's view. Inside the wait I capture the fragment's view instead of only testing it, so callers can look up buttons without fetching the fragment again. I prefer a helper over copying the block, because the second pass must be exactly the same entry the first one was.

The first pass checks that `btnLater` reads `R.string.btn_remind_later`, then clicks it. That choice is kept locally by `KeyNotificationStorage`, which holds choices across runs. So the test first clears it, otherwise an earlier run would leave SHOW_LATER behind and the first label would already be "do not show anymore". After the click I take the single stored demand's `demandId` and wait until `getDemandShowStatus` returns `SHOW_LATER`. I wait rather than assert because the write may be asynchronous. Using `single()` also pins that exactly one demand is stored. Then I finish the activity and enter again through a fresh one, which is a faithful "next time".

On the second offer the same button should read `R.string.btn_do_not_show_anymore`. `later` is a lambda over the reassigned `sheet`, so it resolves against the new sheet's view; that is why `activity` and `sheet` are `var`. Then I press `btnAccept`. Accepting should start `PayControlActivity` for the key's issue. Robolectric's `shadowOf(activity).nextStartedActivity` drains started intents one at a time, and other activities may have been started along the way. So I scan the sequence for the first intent whose component is `PayControlActivity`, rather than assuming it comes first.

The test should pin down that this intent carries the extra "nav" equal to 10, which I take to be the key sheet's destination. It should also carry a parcelable "demand" whose `demandStatus.statusId` is 100, presumably the stand's "waiting at the bank" status for this user. Whether the stand really serves status 100 for this demand still needs a look at the bank stand's data. A mismatch would show up as a clear assertion failure, not a hang.

Edge cases: `generateSequence` ends when `nextStartedActivity` returns null. If accept never starts `PayControlActivity`, `first` throws, which is an acceptable failure. The first activity is finished but stays in the same process, so the storage state carries over as intended. I import `TextView`, `assertEquals`, `shadowOf`, `PayControlActivity`, `Demand` and `KeyNotificationStorage`, and I widen the class doc to describe both answers. The `BankStand` start/stop and `SignIn` stay as they are.